Every backend-driven test currently starts its screens by building the activity with Robolectric by hand, so the same launch boilerplate is copied through the detail, form, review and main-screen tests. That makes the tests noisy and means any change to how a screen is brought up in tests has to be repeated in many places. The tests should launch an activity from its intent through one shared step in the common test base, read more plainly, and keep checking exactly what they check today.

Right now `detail` in this test class, `form` in the new-request tests and `review` in the review tests each call `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. Several test methods do the same for `MainActivity` or `MainActivityKades` with a `pilih_tombol` extra. The activity class is stated twice, once in the intent and again in `buildActivity`, and the launch details are spread across three test classes. I want one place in `BackendTest` that owns how an activity is started in these tests, so later launch changes happen there once.

I plan to use a generic `open(Intent)` helper on the shared base. It takes the activity class from the intent's component, and the caller's variable type picks the return type, so each call site shrinks to `open(intent)`. I prefer this over a helper that takes a `Class` plus extras, because the tests already build intents with extras fluently and would just duplicate the class again. Working from the component means the helper has to cast, and it may throw a checked exception, for example while resolving the class by name. So `detail`, `form` and `review` widen their `throws` from `InterruptedException` to `Exception`. The test methods already declare `throws Exception`.

In the other test classes the `org.robolectric.Robolectric` import becomes unused and should go. In this file I still need to check whether anything else uses `Robolectric` before dropping it. Behaviour has to stay the same: empty-state visibility, the "Error fetching data" toast after `backend.stop()`, and each `waitUntil` on `layoutContainer` must still pass with activities built by the shared helper.